The photo detail screen no longer builds. Its imports point at packages and helpers that have been moved or renamed across the project. These include the bmob `Photos` model, toast, dialog, permission and bitmap helpers, and the old module switch. It also calls the image picker statically and uses layout view ids that the binding no longer generates. The screen should compile against the current libraries and layout and behave as before. Download, share and try-face should sit on the same three buttons, with the same permission prompts and the same banner screenshot sharing.

`PhotoDetailActivity` shows a banner of photos with three tappable areas. One requests download permission, one shares a screenshot of the banner, and one requests face permission before opening the picker and sending the first pick to the face router's crop screen. Today it imports `Photos` from `com.common.bmob.hair`, along with `ModuleChecker`, `bitmap.BitmapUtils`, `toast.ToastUtil`, `dialog.DialogUtils` and `checker.PermissionChecker`. It calls `ImagePicker.pickImage` and `ImagePicker.getFirstPath` as if they were static. It binds clicks to `photoLayDownload`, `photoLayShare` and `photoLayFace`. Other screens in the module, such as the hair activity and fragment, are already moving to the new locations, so this file is left behind and fails to compile.

Most of the work is repointing imports. `Photos` now comes from `isay.bmoblib.appmm.hair`. `ToastUtil` comes from `lib.base.common.util` and `DialogUtils` from `com.comm.regular`. `PermissionChecker` moves to `permission`, and `BitmapUtils` to `imageutil`. The image picker is reached through `ImagePicker.instance`, the same way the hair activity already uses it for `getFirstPath`. I'm not adding wrappers or aliases under the old names. That would leave two paths to the same helpers, and the neighbouring files already go straight to the new ones.

The module check changes meaning slightly, so it needs care. `FeatureGate.isEnabled(Feature.HAIR)` reports enabled unless the config string `feature_hair` is exactly "0". A missing key therefore counts as on. I probably want that default, but I should confirm it matches what `ModuleChecker` did. `isFollow` stays `!(enabled && ConfigStore.hasFaceConfig())`, and is passed negated to `PermissionDialogs.buildStorageTipsDialog` and as-is to `DialogUtils.show`, so the dialog wiring is unchanged. The screenshot helper is now called `captureView`. I pass it the same banner, the same 0, `RGB_565` and false. The banner is still stopped before the capture.

For the buttons, the binding now exposes `topLayout`, `middleLayout` and `bottomLayout`. I map them in order to download, share and face, keeping the previous order. This assumes the layout's top, middle and bottom areas really are download, share and face. I still need to check that against the layout XML, because a wrong guess would compile cleanly and swap the actions.

A test or manual check should confirm three things. Each of the three areas triggers its own action. The face flow crops only the first picked image. The try-face tips dialog still reads `isFollow` the same way when `feature_hair` is "0", is missing, or is set to something else, with and without face config. Sharing should still produce a bitmap of the banner.